The delivery module's binding classes look up variable and field ids through app.delivery.nav.BindingIds. The rest of the bindings now use app.di.BR for those ids, so these lookups should move to BR as well. That way every binding compares against a single set of ids, and a field-change check cannot drift out of step with the generated ids.

In ModConfirmDeliveryBinding, onChangePrimaryModel and onChangeSecondaryModel check the incoming fieldId against BindingIds.modelId. A match sets dirty bit 1L for the primary row or 2L for the secondary row and returns true. Any other field id returns false. That check only behaves correctly if BindingIds.modelId holds the same integer the listener is given. The sibling bindings, such as DeliveryOrderInfoBinding, DeliveryRatingBindingImpl and the cart item bindings, are switching their imports and comparisons to app.di.BR at the same time. So I am repointing this file's import to app.di.BR and comparing against BR.modelId. I am not adding a mapping layer between the two classes. The dirty-bit logic and the comments stay as they are.

Other files still need checking for leftover BindingIds references. Until those are cleared, I am not sure the old class can be deleted. I also need to confirm that BR really declares modelId, _all, all, viewModel and the other names used across the bindings.

A test should cover three things. A BR.modelId change on each row sets its bit and returns true. Any other id returns false and leaves the flags unchanged.